ImProvider's time helper and the Options accessors have one-letter names such as a, b, c and i, and several of them are overloads. Because of this, callers can't tell which call sets the app id and which sets the debug flag. The names should describe what each method does, so that loading options, connecting and writing tests are readable and harder to get wrong.

Right now ImProvider.a() returns System.currentTimeMillis(). Options has a(boolean) for debuggable, a(String) for appId, a(String, String) for uid and token, and b, c and d taking one String for appSecret, clientId and env. The getters are b, c, d, f, g and h, which return appId, appSecret, clientId, env, token and uid, and i() returns debuggable. Overload resolution is the only thing that separates a(String) from a(String, String), and b, c and d mean one thing with an argument and another without. That is exactly the kind of call that goes wrong easily, for example in ServiceHelper.loadOptions or in RemoteInitializer, which reads h() for the uid and g() for the token. I'll rename them to now, setDebuggable, setAppId, setUser, setAppSecret, setClientId, setEnv, the matching getX methods and isDebuggable. The behaviour stays the same: each method still assigns or returns the same field.

The callers have to change in the same step. That means loadOptions, RemoteInitializer's init, run and the uid_changed and client_id_changed handlers, and ImPortTest. Nearby one-letter helpers get renamed too: ProcessHelper.a, ServiceLauncher.a and b, PrefPersist.a and ReportInstance. Any other callers of ImProvider.a() still need a search. The existing round-trip test should keep passing once it uses the new names. It checks that appSecret and token survive a save and a load, which confirms those two getters still map to the right fields.